Several Robolectric test classes each keep their own private copy of the same main-looper helpers: advancing the looper clock by some milliseconds, and polling until a condition holds. The copies have already drifted apart in time limits and behaviour. The tests should share one definition so that waiting behaves the same everywhere.

Today the camera test has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(ms). The editor and editor-sound tests carry the same idle plus a waitFor over a Callable<Boolean> that polls up to 500 rounds. The main-screen test has its own waitFor over a BooleanSupplier that polls up to 3000 rounds. The pay test runs an inline loop that calls plain idle() and never asserts. These copies have already drifted, so a wait that passes in one class can time out in another.

I'll move idle and waitFor into the existing Commands helper in the testing package. waitFor will take a Callable<Boolean>, poll up to 3000 rounds of 10 ms real sleep plus 10 ms of looper time, and then assert the condition. The 3000-round limit is the longer of the two existing limits, so it probably won't make currently passing waits fail. Each test then drops its own copy, along with the Duration, Looper, BooleanSupplier and Callable imports it no longer needs, and uses static imports instead. The pay test now asserts that a toast appeared, which it didn't before. The editor-sound row helpers belong in a shared SoundRows class. The existing suites, run unchanged in behaviour, serve as the check.